Two types are named for things they don't do. PermissionDialogBinding is really the yes/no answer from an offer dialog, such as the raise-credit coupon. ProtocolTextHolder only checks whether a page source string is present. Rename both so readers aren't misled about what the deduct-guide and dialog code depends on.

Right now BaseDeductGuideActivity has a DeductGuideCallback that implements PermissionDialogBinding<RaiseCreditCoupon>. That interface has nothing to do with permissions. It only exposes onAgreeClicked(result) and cancel(), and its own doc calls it an offer dialog's answer. Likewise, the back-handling branch calls ProtocolTextHolder.isValidSource(source) to decide whether to open home tab 0 before finishing. That class holds no protocol text, just isValidSource and an isEmpty check. The names contradict what the types do. I'm renaming them to OfferDialogListener and SourceUtils and keeping their packages, listener and protocol. That way only class names change and no code moves between packages.

Behaviour should stay identical. The interface methods, the isValidSource logic and the "always finish" flow are all untouched. Every reference has to be updated, including the imports here, ConfirmTipsDialog's setListener overload, and the isEmpty filter and its comment in RouteNavigator. Any other callers probably still need a look. A compile plus the existing back-navigation behaviour is the real check.